Several fields in RedMonEntity have names that don't match how they're used, which makes the body logic hard to follow. `reserved` actually selects which jump the body performs. `animOffset`, `anchorX`, `ticks`, `zOrder` and `animParam` are the image index, vertical offset and transform/anchor/alpha arguments for drawing a frame. The local `onSlope` flags a probe point that falls in the blocking half of a half-wall tile. The fields and local should get names that say what they hold, and the related comments should be updated. Behaviour must stay exactly the same.

RedMonEntity copies one row of frameTable into seven fields every time a frame changes. This happens in setBaseFrames and in both setFrame overloads. The draw routine then passes those fields to GraphicsUtil.drawImageTransformed. Element 0 indexes `frames`, and element 1 goes into `score`. Element 2 is added to posY, and elements 3, 5 and 6 become the last three arguments. Element 4 is stored but never read in these lines. The fields currently holding them are `animOffset`, `anchorX`, `ticks`, `baseColumn`, `zOrder` and `animParam`. None of those names describe that role. Calling the vertical draw offset `anchorX` actively misleads the reader.

I'll rename them to match the draw call. `imageIndex` is the frames index and `frameOffsetY` is the added Y. `transform`, `drawAnchor` and `drawAlpha` are the three transform arguments. Element 4's purpose is unclear from this file, so I'll use the neutral `frameExtra` rather than guess at a meaning. I'll leave `score` alone even though it also acts as an X offset here. Other classes probably read it, and renaming it is a wider change than I want in this step.

`reserved` is different. In the patrol logic it is set to 0 for a straight jump, to 1 or 2 when one free tile sits above an obstacle, and to 3 or 4 when two free tiles do, with the facing choosing within each pair. In the speed 3 state it picks which jump branch runs. `jumpKind` says exactly that. The comment about short and high jumps has to change with it, since it names the field.

The local `onSlope` is set when the probe point, 6 px ahead, falls in a specific half of the tile. That is the left half for tile 4 and 41..49, and the right half for tile 5 and 51..59. When it is set, the body treats the tile like 2, 3, 7 or 83 and jumps or turns. So it marks a blocking half-wall, not a slope. `halfBlocked` matches that, and Monster3 and YellowMonster use the same name for the same check. I'll keep it an int, because the nearby code compares against 0.

The main risk is a missed or swapped assignment, for example `transform` and `drawAnchor` trading places in one of the three copy sites. Any mismatch would show up as a broken draw. I'll check that all three copy blocks map record indexes 0 to 6 in the same order. I'll also check that both drawImageTransformed calls, the one under the flag-4 branch and the one under the `progress <= 252` branch, pass identical arguments. These fields are package-private. Other classes in the package may read them, so I'll search for the old names across the project before I finish.

The code should behave identically afterwards. A useful test records, for a fixed sequence of state updates, which image index, position and transform arguments RedMonEntity passes to the draw routine, plus which jump branch runs. It should cover jump kinds 0 through 4 and an obstacle that is only half a tile. The recorded output must be the same before and after the rename. A half-wall tile ahead in the blocking half should still trigger a jump or a turn, and one in the other half should not.